The core base recycler adapter currently gets its load-more behaviour from an unclear `fa.LoadMoreAdapter` interface rather than the adapter library's own load-more support. The class comment says load-more calls go through `loadMoreModule`, so the adapter should use the library's standard mechanism, keeping paging consistent and maintainable for every adapter built on it.

`CoreBaseRecyclerAdapter` extends `BaseDelegateMultiAdapter` and implements `fa.LoadMoreAdapter`, an interface whose name and package are unclear. The class doc says the load-more methods go through `loadMoreModule`. As far as I know, the BaseRecyclerViewAdapterHelper base adapter only builds that module when the adapter implements the library's `LoadMoreModule` marker interface. So with the current interface, `loadMoreModule` probably cannot be used as documented. I want to swap the interface for `com.chad.library.adapter.base.module.LoadMoreModule`. I don't want to keep `fa.LoadMoreAdapter` and wrap it, because that would mean maintaining a second load-more path next to the library's own.

Other files also need updating. Subclasses or callers that rely on members of `fa.LoadMoreAdapter` probably need to move to `loadMoreModule`, including any that set an `OnLoadMoreListener`. Any leftover imports of the old type should go, and the `fa` interface may end up unused. The existing `replace` method is left alone. A test should check that a subclass gets a non-null `loadMoreModule`, and that a registered load-more listener fires when the list is scrolled to the end.